The e-ticket price lookup for distance-based fares still goes through the old eTicketRepository path, with its own handler and error parameter names and the SwitchSupplier mapper. The rest of the buy and list flows are being moved onto the consolidated data sources. The price lookup needs to follow the same path so that fares for a selected pair of stations keep loading once the old repositories are gone.

Right now getPricesForSelectedStations gathers the distinct productIds of DISTANCE_BASED entries whose transitAgencyId matches domainValuesItem. It puts them into a ProductsPriceRequest with paymentCurrency and productIdList, and it also sets stopA and stopB from the selected station and the current station. It then calls eTicketRepository.getProductsPrice through collectApiCall, passing responseHandler, errorHandler and SwitchSupplier(23). Storing an agency id in a field named paymentCurrency looks wrong. The request model probably takes serviceProviderId and productIds now, and that model still needs checking. The other buy helpers are moving to atsDataSource and dcBackEndDataSource, and to the onSuccess and onError parameters, so this call should too.

I'll call atsDataSource.productsPrice. BuyETicketResponseHandler goes straight into onSuccess with the request and code 0 as before. For onError I wrap BuyETicketViewModelCallback with code 3 in a lambda, the same way the sibling helpers do. The SwitchSupplier import and argument come out. The try/catch stays as it is. A test should check that the request carries the agency id as serviceProviderId along with the deduplicated product list and both stops. It should also check that success reaches the handler with code 0 and that failure reaches the callback with code 3.